The movie tests do not catch three faults. The horizontal category strip shows only one entry at a time. With genre mode on, the list repeats the regular categories alongside the genres, so entries can appear twice. A movie played twice shows up twice among the watched items. The tests should pin each of these down, so that the strip, the genre list and the watched list behave as users expect.

When config_genre is on, the category loader currently appends getUniqueGenres() to the regular VOD categories. The existing test only checks that the labels start with the categories and contain Thriller, which lets duplicates through. I am switching the loader to return the genres alone and pinning the exact label string, "All,Recently Added,Random Movie Night,Action,Comedy,Thriller,Unclassified". An exact match catches both a missing entry and a repeated one. The Thriller click below still works because it finds its index with indexOf.

For the strip, the row layouts use MATCH_PARENT width, as a grid column would, so in a horizontal strip each entry fills the whole screen. A width check on the layout manager that turns that into WRAP_CONTENT only for horizontal orientation keeps grids unchanged. The test asserts that the first item is less than a third of the strip's width.

For watched items, storeWatched deletes with "ID2 = ?". With a null ID2 that comparison never matches, so each play inserts another row. Using IS matches both null and non-null values. The grid test therefore stores 1002 twice with null, and its existing checks should still show it once.